The handler that reacts to a lyrics-source change depends on a dedicated reset action type in app.metro that is being folded into a shared action class. Switching the lyrics source must still update the setting, clear the lyrics state and then start the reload, exactly as it does now.

Today, when the chosen lyricsSource differs from the one in the current Settings, SettingsActionHandler updates the settings store with a KeyFilter tagged 7. It then builds a ResetAction with the code 21 and applies it to repository.lyricsState. Only after that does it move to the IO dispatcher, z3.d_2.l, to reload, so stale lyrics are cleared first. The separate ResetAction type is probably being dropped in favour of the shared, integer-tagged class in app.metro. This call site has to build that shared class with the same code 21 and swap the import. Keeping a thin ResetAction wrapper would only keep a duplicate type alive, so a direct swap is cleaner.

The main risk is that the shared class does not treat 21 as the reset branch, or resets different fields. That needs checking in its update logic. The order of the settings update, the reset and the reload stays as it is, and so does the KeyFilter(7, …) edit. Other uses of ResetAction across the project probably need the same change before the old type can go. A test should pin down two things. Changing the lyrics source leaves lyricsState reset before the reload task runs. Choosing the source that is already set touches neither store.